The payment choice on the publish-need screen misbehaves. Tapping a payment row that is already ticked removes the tick, but the form still remembers that payment method, so a need can be submitted with a method the user just turned off. Separately, choosing points clears the amount field, and submitting with that field empty, or holding something that is not a number, crashes the screen. Deselecting should really leave no payment method chosen, and a bad points amount should show the usual "请将信息填写完整" toast instead of crashing.

Each of the three rows (alipay, WeChat, points) first removes the tick view (id 100) from the other two rows. If its own row already has the tick, it removes it. Otherwise it adds the tick and sets pay_type to "alipay", "wx_pay" or "jf_pay". The untick path never touches pay_type, so the last selection stays in force while nothing is ticked. The fix is to set pay_type to "" in each of the three untick branches. Submitting without a method already produces "请选择支付方式", and that check probably tests for an empty pay_type. I still need to confirm it compares against "" so a reset value is caught the same way as never choosing.

On submit with "jf_pay", the code calls Math.round(Double.parseDouble(...)) directly on issue_need_money_et. The points option clears that field, so the easiest path to a crash is picking points and submitting at once. Parsing throws NumberFormatException and nothing catches it. I'll wrap that parse in a try/catch and, on failure, show "请将信息填写完整" and return before the request is built. I prefer this to an isEmpty check because it also covers input that is not empty but will not parse. Rounding stays as it is, so "12.6" still goes out as "13". The money branch sends the text unchanged and needs nothing here.

The test should pin the sequence down. Submitting a filled form with no method gives "请选择支付方式". Then tapping the points row, which clears the amount, and submitting gives "请将信息填写完整" rather than a crash. Then typing "900" and submitting reaches "积分不足".